The "my" profile screen's binding class does not work with the standard Android data binding runtime. It sets the real-name text through a printer library's PrintCommands.setText instead of the usual text-view adapter. It maps its views with a call shape that does not fit the runtime. It also cannot receive its login-data variable through the generic variable-setting path. The binding should compile against androidx data binding and fill the name view the normal way. Layouts and callers that set loginData generically should then work as they do on the other screens.

The binding for this fragment watches a LiveData of UserLoginInfo and its current value. In executeBindings, when any bit in 0xf is set, it hands the real name and mboundView2 to PrintCommands.setText. That class comes from a printer utility package, not from data binding, so the text write depends on an unrelated library. The same import sits in the other generated-style bindings I am fixing, such as the product search and order-item ones, so the cause is shared. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. A null user still passes a null name, and the adapter has to accept that.

The public constructor calls mapBindings with four arguments, passing sViewsWithIds straight after the count. The runtime form I am targeting probably takes an included-layouts argument before the id map. This layout has no includes, so I pass null there and keep sViewsWithIds last. The eight-slot array and its layout stay the same.

The class also needs the ViewDataBinding overrides the runtime calls generically. invalidateAll sets the dirty flags to 0x8 under the lock and requests a rebind, which matches the force-full-bind bit. setVariable routes id 9 to setLoginData with a cast and returns false for any other id. I still need to check that 9 really is loginData's id in the BR class for this module. A test should set loginData through setVariable with a user and with null. It should check that the name view shows the real name or is cleared, that an unknown id returns false, and that invalidateAll leaves pending bindings.